The adapter that lists activations, one delete button per row, is written against RecyclerView type and method names that do not exist in the library: `f_2`, `b0_2`, `f`, `e`, and `a`. As a result it does not compile against the real RecyclerView API, and the list cannot display. It should use the standard adapter and view-holder contract so the activations screen builds, shows its rows, and can be tested like the other list screens.

Right now ActivationAdapter extends RecyclerView.f_2 parameterized with RecyclerView.b0_2. It overrides `f` to inflate the myps_adapter_activations layout, `e` to bind an Activation into an ActivationHolder, and `a` to return the size of `activations`. The meaning of these names is unclear. None of them match the RecyclerView API, so nothing here fits the framework's Adapter contract, and the @Override annotations cannot line up with real methods. The fix is to rename each one to its standard counterpart: Adapter<ViewHolder>, onCreateViewHolder, onBindViewHolder, getItemCount, and a holder extending ViewHolder. The method bodies stay the same.

LicenseAdapter has the same problem and needs the same renames. It also references the holder's `a` field, which should become `itemView`, and it calls `a()` inside the last-item margin check. I should probably search this file's bind body for any similar `.a` usage on the holder, and look for other callers that use the old names. Renaming is better than adding wrapper methods, because the framework only ever calls the standard names. A Robolectric test should lay out the list, check that getItemCount equals the number of activations, and confirm that each row binds.